The view code across the app is full of casts on findViewById results that no longer serve a purpose. The generic return type already infers the target type. MainActivity also compares the screen orientation to a bare 1 and needs a comment to explain it. The pager adapters cast the page object just to compare references, and unused ViewPager imports remain. This cleanup should change no behaviour, and it makes the code easier to read and maintain.

In MainActivity's onCreate, every toolbar lookup is cast by hand: the Toolbar, the title TextView, the back Button, the mainTool and testPlayTool RelativeLayouts, and the countdown TextView. With the generic findViewById, the field's declared type fixes the return type, so I can drop each cast without changing behaviour. In onConfigurationChanged the check is orientation == 1, with a comment explaining that 1 means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT instead. Then the comment only needs to say that anything other than portrait is stored as "Landscape" under the "ScreenMode" key. I don't need to check whether android.content.res.Configuration is imported, because the method already takes a Configuration parameter. The same sweep covers MCQSFragment, OptionAdapter and AutoCreatingMCQOptionAdapter. In OptionAdapter the call site uses setBackgroundResource directly on the lookup, and that works because the method is defined on View.

The pager adapters need more care. MathPuzzlePagerAdapter casts to RelativeLayout inside isViewFromObject, and ResultPagerAdapter casts to LinearLayout there. Their comments say that every page root must have that type. A plain reference comparison is what the method actually means, and it stops tying the check to one layout class. The old comments also mention a matching cast in destroyItem, so I should look at those too. Once the pager adapters no longer use ViewPager, I can drop its import. Nothing new needs a test. The existing toolbar state, the ScreenMode value saved on rotation, and pager paging should all behave exactly as before.